The issue list test only checks paging. It confirms that rows load ten at a time, newest first, and that the next page arrives when the list is scrolled to its end. Nothing checks that pulling the list down reloads it. A pull that shows stale data, or that keeps the old pages stacked up, would go unnoticed. The paging test should also confirm that after a new issue is recorded, a pull-to-refresh brings the list back to a first page of ten rows with that issue included. Each test row is also built by hand through several JSON calls, which is noisy and easy to get wrong.

Right now pagesOfTen builds eleven issue records by hand. For each one it calls record("issues", ...) and then adds a path array, needAccept and closed through Gson's JsonObject, JsonArray and JsonPrimitive. The subjects are "事件1" to "事件11", and every row has the same occurDate and createDate. The test opens the todo list for wangge01 and checks that the first page holds ten rows. It then calls loadNextPage on the IssueAdapter, waits for a count of 13, and checks that rows 10 to 12 are "事件1" followed by the two seeded issues.

I want the same test to cover pull-to-refresh, because that is the list's other loading path. The issue(...) helper, presumably in IssueTestCase, already takes a date, the needAccept flag, a type id, the closed flag and the needDoOrgId. I'll use it here so all eleven rows go through one path. It appears to derive the subject from the date, which gives titles like "事件2026-12-01". So I'll give each row a distinct day, 2026-12-01 to 2026-12-11. That makes "newest first" depend on real dates, where before every row shared one date. It also means the Gson imports are no longer needed. The expected titles change to match: the first-page anchor becomes "事件2026-12-11" and the oldest seeded row becomes "事件2026-12-01". Row 10 stays the oldest of the new issues, and the two seeded issues still follow it.

For the refresh step I'll add an issue dated 2026-12-18 and trigger the pull through the PullToRefreshListView itself with scrollHeaderAndRefresh. I could call resetAdapterAndRefresh on the adapter directly, but that would skip the header gesture and the OnRefreshListener wiring, which is exactly what a user touches. The cast on findViewById(R.id.issue_list) needs the pull_refresh import.

The final assertion pins down two things. The list drops back to exactly ten rows instead of staying at 13 or growing, and the new issue is present. I anchor on "事件2026-12-18", which should now head the list. The rows helper presumably waits for its anchor to appear, and that covers the asynchronous reload. I'll rename the test to pagesOfTenAndPullToRefresh and extend its comment to say that a pull reloads the list.